The choose-captain/vice-captain adapter no longer compiles. It still calls the player record's lineup flags (is_playing_show, is_playing, is_xfactor) as getter functions, and it reads the parent model as a property, but the models it depends on now expose these differently. The adapter needs updating so the screen builds again and behaves as before.

The adapter's row binding decides the lineup mark. It only shows when is_playing_show is "1": a green check if is_playing is "1", a blue check if is_xfactor is "1", and otherwise red. The player record now holds these flags as plain Kotlin properties; other code in the project already assigns them directly, for example recordData.is_xfactor = it.is_xfactor. So calls like is_playing_show() no longer resolve. I switch to property access and keep the string comparisons and branch order exactly as they are.

The click handler that opens PlayerInfoNewActivity reads mViewModel!!.parentModel!!.matchData. I route that through getParentModel() instead, since the view model probably exposes the parent as a getter now rather than a property. I still need to confirm that signature before relying on it.

This is not a logic change, so the main check is that the project compiles. A test should confirm the check icon chosen for each flag combination and that the MATCH extra is still passed.